When a JPush notification carrying a custom alert is opened and routed to the jpush TestActivity, the screen should show the alert text the user was notified with. The test suite has no check that this screen shows the alert from the incoming extras, so it could go blank or show something else without anyone noticing.

The existing test in MessagesAndCentreTest builds notification extras and checks which activity each message type starts. The last case checks that a paid message opens com.galvovex.pay.PayResultActivity with the orderId "O77". Nothing yet covers what TestActivity shows once the intent arrives. TestActivity probably builds its own view in code rather than from a layout. So I want the test to read the first child of the android.R.id.content container and not depend on a view id the activity may not have.

I'll add the "cn.jpush.android.ALERT" key to the same extras bundle and build TestActivity with Robolectric from an intent carrying those extras. Then I'll assert that the first child is a TextView whose text equals the alert string. That pins down that the alert reaches the screen unchanged, including non-ASCII text. If TestActivity doesn't read that extra yet, I'll probably have to update it. Reusing the bundle also means the activity must tolerate the other keys already in it.